The referral list in settings stays empty until the user pulls down to refresh, and the same is true of other server-backed lists in the app. Opening a list should load its items from the server straight away, without a manual pull first.

Today ReferralListActivity, like the orders screen, the "My events" tab and the notifications inbox, probably fetches from the server only when the SwipeRefreshLayout with id reloadSwipeRefresh fires its refresh listener. That is why the tests call MainScreen.pullToRefresh, or in the inbox a pull helper of its own, before waiting on the adapter. A user who opens the referral list sees nothing until they think to swipe, which reads as "no referrals". I want each of these lists to start the same reload when it opens. I will probably keep the pull-to-refresh as a way to reload again, rather than drop it, and the two paths should not race or add rows twice.

Other screens need the same treatment, so their tests drop the manual pull too. In the inbox test, the check that the list starts empty goes, because the load now begins on open. For the referral test, I will keep the manual pull out of the code and wait with MultiTestServer.await until the adapter holds exactly one item after setup. That pins down that opening the list alone is enough to bring the server's referral.